A settings-style row that leaves out its left icon shows the wrong content. Its left and right texts end up in the wrong places or vanish, and the fallback icon does not appear. Every attribute a layout sets should land in its own field. Any attribute left out should fall back on its own without shifting the others.

The LineSuperTextView constructor reads its attributes through ta.getIndex(0), getIndex(1) and getIndex(2). getIndex(i) returns the i-th attribute that is actually set, not a fixed slot. When lst_leftIcon is omitted, the first set attribute probably gets read as the icon resource and the second as leftText, and getIndex(2) points past what is present. As a result the texts shift or disappear, and the icon fallback to icon_load_fail does not reliably apply.

Iterating over getIndexCount() with a switch would also work. Reading each value at its own styleable constant is simpler, though: R.styleable.LineSuperTextView_lst_leftIcon, _lst_leftText and _lst_rightText. A missing attribute then just returns its default, either icon_load_fail or a null string, and leaves the other fields alone. The reads stay before init(), because init() uses these fields right after inflating.

A test in MainTabsTest should build a row with only lst_leftText "设置" and lst_rightText ">". It should then check that tv_item_leftvalue and tv_item_rightvalue show those texts and that iv_item_leftimg shows icon_load_fail. The omitted-icon case is exactly the one that misassigned values before.